When the library screen is recreated while the date filter dialog is open, for example after a rotation, the dialog comes back but picking a filter in it does nothing. It should still apply the filter, because silently losing the user's choice is confusing.

LibraryFilterDialog keeps its result callback in onFilterSet. newInstance probably sets it from the lambda passed in by LibraryContentFragment. On recreation the framework restores the dialog fragment through its no-arg constructor, so that lambda is gone and onFilterSet stays null. Passing a lambda through the arguments Bundle isn't possible, and a target fragment or a shared listener interface would mean larger changes. The simplest fix is for the host fragment, when it sets up its observers, to look up the dialog by its tag in the fragmentManager and hand it a callback that calls vm.onSetFilter again.

For that, onFilterSet and the TAG constant in the companion need to go from private to internal so LibraryContentFragment can reach them. The lookup uses as? so it does nothing when no dialog is showing. A test should rotate with the dialog open, pick a filter, and check that the view model receives it.